The view binding classes for the admin purchase-order and inventory screens do not resolve their view IDs through the project's R class the way the rest of the app does. FragAdminOrdenCompraModsBinding and its siblings look IDs up through a ViewIds container instead of the usual resource id entries. These screens need to build and bind reliably against the current R class. Every lookup should resolve the same IDs the layouts declare, so the screens inflate correctly and a missing view is still reported by its real ID.

Today, FragAdminOrdenCompraModsBinding's bind method walks a labelled block, missingId. Before each findChildViewById call it assigns an int id and breaks out of the block at the first null. Every id comes from ViewIds, which is imported from tablet.sp.R.ViewIds: btnClave, the lbl* labels, the linear* containers, the three recyclers, txtCantidad and txtClave. The sibling bindings do the same. FragAdminOrdenCompraProdsBinding uses an imported ViewIds, while FragAdminInventarioProdBinding and FragAdminInventarioFisicoModBinding qualify it as R.ViewIds. The lookup logic itself is fine. The problem is only where the integer IDs come from.

The cause is probably that the R class for tablet.sp exposes view IDs in the standard R.id nested class and has no ViewIds member at all. If so, every reference to ViewIds or R.ViewIds fails to resolve, and these files don't build. Even if something named ViewIds existed, two parallel sources of ID constants invite drift between what the layouts declare and what the bindings search for. Pointing every lookup at R.id ties each binding directly to the IDs declared in the layout resources.

I could add a ViewIds alias that forwards to R.id, since the imports seem to assume one. That keeps an extra layer that has to be maintained whenever a layout gains or loses a view, and nothing else in the app should need it. Rewriting each assignment to R.id.<name> is mechanical and keeps the names identical. It also makes the imported and the fully qualified variants look the same. In this file and in the Prods binding, the ViewIds import line goes away. I'm replacing it with a second import of tablet.sp.R, which Java accepts as a duplicate single-type import, though dropping the line outright would be tidier.

The behaviour to keep is the order of lookups. The id or viewId variable is reassigned before each search, so after a break it holds the first missing view's ID. The order of the assignments therefore decides which view is reported when several are absent, and I'm not reordering anything. The declared types stay as they are too: Button, TextView, LinearLayout, HorizontalScrollView, RecyclerView, EditText, and in the other bindings WidgetSpinner and MultiSpinnerSearch. A view of the wrong class under a given ID still throws ClassCastException at the cast instead of being reported as missing. findChildViewById still searches only below rootView, so an ID on the root element itself isn't found. That is unchanged here.

The other bindings in this group need the same treatment, both the ones using the bare ViewIds and those using R.ViewIds, so that nothing in the package still refers to the old container. I still need a search across the project for any remaining ViewIds reference outside these bindings, for example in fragments that pull IDs directly. Each name also has to exist in R.id, so every layout must really declare the IDs its binding expects, such as lblPrecioCosto2 in the Prods layout.

A test should inflate each affected layout and call bind, then check that the result exposes non-null fields of the expected types. A second case should bind a layout with one view removed and assert that the exception message names that view's resource entry. That pins down both the ID source and the first-missing reporting order.